The creation timestamp stored on each API request is formatted with the device's default locale. On devices set to some locales, such as ones using non-ASCII digits, the stored "yyyy-MM-dd HH:mm:ss" string is not in the expected machine format. It should always be stable and parseable, whatever the locale.

In the APIRequest constructor I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and only the pattern argument, so it picks up the JVM or device default locale. The time zone is already pinned to UTC; the locale is not. Under locales that render digits differently, such as Arabic or Persian, the numbers come out in that script. So the stored creation datetime is probably not what whatever reads it back expects. The pattern has no month or day names, so digit rendering is the main concern.

The fix is to pass Locale.US to the constructor and add the java.util.Locale import. I prefer that to Locale.getDefault() or to formatting by hand: it is the usual choice for machine-readable timestamps and leaves the pattern and UTC handling untouched. A test should set a default locale with non-Latin digits, build an APIRequest and check that the timestamp has only ASCII digits in the given pattern. Other formatters in the project may need the same look.